The token factory helpers in CSharpTokenType each put a newly built token into a local variable named type and then return that variable on the next line. The extra step adds noise and draws a redundant-local warning from code inspections. The helpers should return the new token directly, and every token they produce should stay exactly as it is now.

Each of the three createToken overloads and createKeywordToken builds a CSharpTokenNodeType or CSharpKeywordTokenNodeType, assigns it to a local called type, and returns that local at once. Nothing happens between the assignment and the return, so the local has no purpose. I want each factory to return the constructor result directly. Constructor arguments must not change: the single-argument overload passes only value, the two-string overloads pass value and representation, and createKeywordToken passes name, representation and false. The overload taking a boolean dummy still ignores that argument. Its doc comment already says the boolean is not passed on, so I am leaving that behaviour alone.

This is a tidy-up, not a fix, so any token declared through these helpers should behave the same. I considered collapsing the dummy overload into the two-string one. Preprocessor tokens are created through it with true, though, so removing it would touch every such call site. That is a larger change and I am keeping it out of this one. No new tests are needed. The existing lexer and parser tests should keep passing unchanged.